The generated classes in `gen` (History, Round, Store, and others) fail to compile. They import and extend `Fields$any` as if it were a top-level class in the DemeterF control package. They should reference the `any` marker in the way Java source requires, so the field-marker classes build again.

Each generated class declares small static marker classes named after its fields, such as `rounds` in History or `num` and `ptransactions` in Round. These let DemeterF traversal control pick out fields, and each one extends `Fields$any`, imported from `edu.neu.ccs.demeterf.control`. The `$` form is how a nested class is named in bytecode. In source, `any` is probably a nested class of `Fields`, and `Fields$any` is not a name the compiler resolves. The fix is to import `Fields` and extend `Fields.any`. I could import the nested class directly, but qualifying it through `Fields` keeps every marker clearly tied to that control API.

The same edit has to be made in every generated file that uses these markers. Javadoc that mentions `Fields$any`, as in Accounts, should change with it. Other generated files probably need the same treatment and still need a look. The check is that the whole `gen` package compiles, and that a traversal restricted by one of these markers still visits only the named field.